The new tests for the courier parcels and the paged delivery lists each need a real delivery order in the test backend. Today there is no shared way for a test to create one. Tests should be able to place a delivery in one call and get back the resulting Courier, so they do not each rebuild the order body.

This test helper file already has signInAs and validateNetwork, which tests call to set up a user and a validated network. Nothing here places an order yet. ParcelsTest and PagedListsTest both need a delivery to exist for the signed-in user. The parcel test needs one with a stop, an item and stats. The paging test needs one so the first page holds a single row. So I am adding one top-level function next to the others. It calls CubeApiService.getInstance().submitCourierOrder with a fixed JSON body, executes it synchronously, and unwraps body().data with non-null assertions. If the fake backend rejects the order, the test then fails right away instead of carrying on with nothing.

The body has to use the keys the confirm step actually sends. That means camelCase for the order and item fields, such as courierOptionId, recipientName and destinationName. The stop fields are snake_case: stop_name, stop_latitude and stop_longitude. If these keys drift, ParcelsTest's checks on stopName "Bank" and on the stat's option name "BOX" would fail. That probably depends on how option id 2 maps in the test backend, which I still need to confirm. One unurgent item with one stop and no description also pins down that description reads back null.